When a user swipes the home banner carousel by hand, the next automatic advance does not move on from the page they chose. The timer should carry on to the page after the one the user landed on, so the carousel does not stall or seem to jump back.

Right now the ViewPager.OnPageChangeListener on the banner sets currentPage to the selected position in onPageSelected. The auto-advance timer probably reads currentPage as the index to scroll to next and then increments it. If so, storing the landed page makes the next tick re-select the page already showing. The carousel then looks stuck for a whole interval after a manual swipe. I still need to check the timer code to confirm it really treats currentPage as the next target. The fix is to store position + 1, and I'll update the comment above the listener so it says currentPage points at the following page.

This listener also fires when the timer itself changes the page. That means the value the timer sets gets overwritten with the same next index, which is consistent. On the last page, position + 1 runs past the end, so I need to confirm the timer's wrap-around check handles that index. A test should swipe to page k and assert that the next automatic tick shows page k+1, and that it wraps correctly from the final page.